The image selector's test suite only covers the activity-based screens, ImageSelectorActivty and ImageBrowserActivity. The fragment-hosted version of the selector, which runs inside SingleFragmentActivity, has no test at all. That path can break without any test failing. I want a test that opens the fragment-hosted selector over a gallery of two images, picks one, opens the browser, and confirms the browser shows only the picked image. Confirming the pick should then return the right path to the host screen, with an OK result, and close the host.

ImageSelectorTest drives the activity flavour of the picker against a media store seeded through addImage. It checks that the grid, the folder list, the browser pager and cropping all work and that the result intent carries the picks. Nothing exercises the fragment flavour, where SingleFragmentActivity hosts the grid and launches a second SingleFragmentActivity for browsing. The class of that fragment travels in a "class" serializable extra.

I'll add a test that seeds two Camera images and opens SingleFragmentActivity directly. The grid fills asynchronously, so I'll wait until R.id.grid_image exists and has two children rather than idling once. Clicking child 1 should select one image, and the OK button should then read "完成(1/9)". I expect child 1 to be the older of the two, which probably means the grid lists newest first; that ordering is worth keeping an eye on. Tapping R.id.pic_browser should produce an intent for another SingleFragmentActivity. I'll assert that its "class" extra is ImageBrowserFragment, follow it, and check that the view_pager adapter holds exactly one page, the current selection and not the whole folder.

Finally I'll tap btn_ok back on the host, not the browser. That should leave RESULT_OK with a SelectorParams under CONTEXT_NAME whose selected paths equal just the older image, and the host should be finishing. Asserting on the path, not just on a count, pins down which image was handed back. The sibling work in HomeworkJobs shuts down the media provider after each test. Opening two hosts and driving loaders over the same store makes that teardown matter, so the seeded images should not leak into later tests. I only need to import Intent, SingleFragmentActivity and ImageBrowserFragment. The existing helpers open, waitFor, waitForScreen, follow, tap and text cover the rest.